The challenge invitation screen starts a new observation of the invitation data each time its view is created. That observation runs in the ViewModel's scope and outlives the view, so rotating or going back and forth stacks up duplicate observers that all push into the same ViewModel. Only one observation should be active at a time, and it should stop when the fragment is finished.

Right now onCreateView launches ObserveInvitationDataCoroutine(...).observeInvitationData() inside invitationViewModel.viewModelScope and discards the Job. The existing comment already says the load is cancelled only when the ViewModel is cleared and that every onCreateView starts the loads again. So each view recreation within the same ViewModel lifetime adds another live collector feeding invitationViewModel. That wastes repository work and risks interleaved state updates. The refresh through invokeWithViewState is a one-shot call, so it is less of a concern and I leave it alone.

I keep the launch in viewModelScope rather than moving it to viewLifecycleOwner's scope, because the comments suggest the ViewModel scope is deliberate. I hold the Job in a field, cancel any previous one before launching, and cancel it in onDestroy. It has to be onDestroy and not onDestroyView, because an observation that survives a view teardown while the fragment instance lives on is what the ViewModel scope provides. The field lives on the fragment instance. If the fragment is recreated while the ViewModel survives, the old instance's onDestroy has already cancelled its job, so the new one starts clean. I update the comment to say so. A test should recreate the view several times and check that only one observation is active, and that destroying the fragment stops it.